DrawNode still refers to its base class, its draw-modifier interface and its layout-direction type by opaque short names, while the related nodes are moving to descriptive names. That inconsistency makes the cache-invalidation code hard to follow. DrawNode should use the same readable type names, with behavior left unchanged.

DrawNode caches the result built through cacheScope and drops that cache from every lifecycle and invalidation hook. Its declaration still extends mj1 and implements mc0, getLayoutDirection returns g71, and l0's override comment points at unnamed.mc0. The other nodes in this package, such as MagnifierNode and TextFieldNode, are being moved to the descriptive names for the same three types: the modifier node base, the draw modifier node interface and the layout direction enum. If DrawNode keeps the old names it probably stops compiling once those types are renamed. Even if it still compiled, it would look unlike its neighbours.

This is a rename only. The supertypes, the getLayoutDirection return type and the l0 override comment take the new names. The bodies stay as they are: getLayoutDirection still returns s7.X(this).E, and l0 still rebuilds only when the cache is invalid. The other interfaces, Invalidatable and dn, keep their names because their types are not part of this rename. I still need to check that any remaining uses of the old names elsewhere get the same update. No new test is needed beyond the existing behavior. A draw should still rebuild the cache after invalidation, and should still throw if the build sets nothing.